The proxy built by LocalApiBuilder.create answers every call with a new LocalSubmit, even equals, hashCode and toString. This breaks putting the proxy in collections, comparing it, or logging it, and can cause ClassCastExceptions. Those standard Object methods should behave normally.

Right now the invocation handler passed to Proxy.newProxyInstance sends every method to createLocalSubmit. That method ignores which method was called and always returns a new LocalSubmit. The proxy also routes the Object methods equals, hashCode and toString through this handler. So hashCode gets a LocalSubmit where an Integer is expected, and unboxing it probably fails with a ClassCastException. equals has the same problem with Boolean. toString gets an object that is not a String.

I'm adding a check at the top of createLocalSubmit for methods whose declaring class is Object. For those, equals means identity against args[0], hashCode uses System.identityHashCode, and anything else from Object gets a readable "LocalApiProxy@" string with a hex identity hash. In practice the proxy only sends equals, hashCode and toString to the handler, so the default branch effectively covers toString. Interface methods still get a LocalSubmit. I'll update the comment in create to say "interface call". A test should cover proxy equality with itself and with another proxy, a stable hashCode, and a toString with that prefix.